The conversation loader passes the raw response straight through, including whatever error field it carries, so callers cannot tell a successful page from a failed request in any structured way. The dialogue service helper now reports success or failure explicitly. The loader should turn that into a clear success result or a plain loader failure. It should also remember which paging parameters produced each page.

Right now `fetch` calls `dialogue.listConversations` with the paging key and page size and maps the reply into a single `Response` built from the input, the result items, the paging key from `paging_details`, and `response.error`. A failed call comes through as that same shape with the error field filled in, and the paging parameters are dropped. It looks like the helper now returns a `SuccessOrFailure`, and `AbstractLoader.Response` probably has distinct success and error variants. So this code has to branch rather than copy fields across.

I'll match exhaustively on `HandleSuccess` and `ShowFailure`. On success I build `Response.Success` with the input, `pagingParams`, the items, and the next key, keeping the existing null handling for a missing result or missing paging details. On failure I build `Response.Error` carrying `LoaderError.ShowFailureError`. The failure's own details are not kept in this case, and the doc comment needs to say a failed request is now a plain failure. Whatever other code reads `Response` or its old error field probably needs a look. Tests should pin down three cases: a success with items and a key, a success whose result and paging details are both absent (giving null items and a null key), and a failure that yields the error variant with the same paging params.